The venue repository's accessors have been reshaped. The venue id and the network flag are now read and written as properties, and the container check is a method call. The e-mail login screen's view model still uses the old getter, setter and method forms, so the login module no longer compiles. Bring it in line without changing how login routes the user.

Right now `LoginEmailViewModel` calls `venueRepository.getVenueId()` in three places. It uses them in the member-exists check, in `openNextActivity` after that check, and in the active-user branch that skips creation outside the container. It writes the id with `setVenueId(venueId)`, guarded by the `-1` "keep the stored id" sentinel. The social-login branch calls `isNetwork()`. The repository now probably exposes `venueId` as a mutable property and `isNetwork` as a property, while `isOptixContainer()` stays a call. So I read and assign `venueId` directly, and read `isNetwork` without parentheses. The existing `isOptixContainer()` calls stay as they are. I'm not adding wrapper functions back to the repository. That would keep two ways to touch the same state, and other callers like `VenueSelectorViewModel` and `VenueListActivity` are already moving to the new form.

Behaviour must be identical. The id is still only stored when it is not `-1`. Only `it == true` counts as an existing member. A social login in a container or network app still loads the user's venue list, and otherwise it fetches onboarding assets. A test should pin down a few things. Passing `-1` leaves the stored id untouched, while any other value replaces it. The id sent to `getMemberExistsByEmail` and to `openNextActivity` is the repository's current one. With `isNetwork` true, social login goes to `loadUserVenueList`. Other callers of the old accessors across the project still need a look.